If a user leaves the Paid_OFC_Female screen within 2000 ms of triggering openCard, the delayed confirmation dialog still fires against a destroyed activity. That risks a crash or a stray dialog. Pending confirmations should be cancelled when the screen is destroyed. The same applies to the sibling screens.

Right now openCard builds a fresh Handler on each call and posts a runnable 2000 ms later. The no-argument Handler binds to the calling thread's looper, and since this is called from a click, that is the UI thread. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the activity finishes before the delay is up, the runnable still runs and builds a dialog on a dead window. It also keeps the activity reachable until then. I'll make a single final Handler field, created when the activity is constructed on the main thread. openCard will post on it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy. I prefer that over tracking individual Runnables because several clicks can queue more than one post, and clearing by the null token drops all of them.

The sibling activities share the same pattern, so they need the identical field, post and cancel. I also need to update the doc comments that describe the per-call handler. A test should post through openCard, destroy the activity before 2000 ms, then advance the main looper and assert that no dialog appears. A second test should check that the dialog still shows after 2000 ms when the activity stays alive.